ComponentProvider in app.provider still depends on the old ProvidedService type from the service package and on the factory's provideService call. The service API has moved to app.service.Service with a renamed creation method. The provider needs to build against that API and hand out the new type.

Today ComponentProvider imports service.ProvidedService. Its get() returns that type by delegating to the static resolve(ServiceFactory). resolve calls source.provideService() and passes the result through Preconditions.checkProvided before returning it. The service abstraction now lives in app.service.Service, and ServiceFactory probably exposes create() instead of provideService(). So the provider needs to follow that API: swap the import, change the return types of get() and resolve, and call create(). The checkProvided step stays, so a null or otherwise invalid result is still rejected the same way. The Javadoc still holds, because the factory is asked for a new instance on every call. I am keeping the static resolve helper rather than inlining it, since other callers may use it.

I still need to check that ServiceFactory really declares create() returning Service. I also need to check whether Provider's get() signature is generic or declares a compatible return type, so the covariant override still compiles. Any callers of resolve that expect ProvidedService need updating too. A test should check two things: get() returns exactly what the factory's create() produced, and a fresh call to create() happens on each get().